The player's ended state sticks. After playback finishes, isEnded() keeps returning true even when the user seeks back, starts playing again, or a new source is loaded. Code that trusts isEnded() then treats an active or freshly loaded player as finished. The flag should clear as soon as playback goes on or the source changes.

PlayerImpl mirrors the player's state in local fields, updated by event processors registered on playerEventDispatcher. The PLAY processor sets paused to false, the SEEKING processor sets seeking to true, and the SOURCECHANGE processor calls resetMirroringMaps(). None of them touches ended. Presumably it gets set to true when an ended event arrives and is never cleared afterwards. Whether resetMirroringMaps() resets scalar fields like ended is something I still need to check, but the reported behaviour suggests it does not.

The fix I'm going with is to clear ended in the three handlers that mean playback is no longer at its end. That is play, seeking (a seek leaves the end position) and sourcechange. These match what a media element does, and each handler already updates related mirrored state, so the change stays local. I could fold this into resetMirroringMaps(), but that would cover only sourcechange. Seeking and play would still leave the flag set.

A test should send ended and check that isEnded() is true. Then it should confirm the flag goes false after each of seeking, play and sourcechange, re-sending ended before each check.